Dialogs in the base activity leak or show stale content. When the activity is destroyed, the loading dialog stays up and its reference is kept. The prompt dialog is not dismissed either. Repeated prompt calls keep showing the first message. Dialogs should be cleaned up on destroy, and each prompt should show the message it was given.

Right now onDestroy only nulls `dialog` and leaves the prompt dialog possibly showing. It never touches `dialog1`, the loading dialog. dismissLoadingDialog also refuses to act once isFinishing() is true, so calling it during teardown would do nothing anyway. The result is a window still attached to a dying activity and a held reference. I'll have onDestroy call missDialog() before nulling `dialog`, then call dismissLoadingDialog(). I'm assuming missDialog is the existing helper that dismisses the prompt dialog; I still need to check that it handles a null or non-showing dialog. For dismissLoadingDialog to do anything here, its isFinishing() guard must go, so it dismisses and nulls whenever `dialog1` exists.

In showDialog, setTitleText runs only inside the null check, so the dialog is reused with its first title. I'll move the title call outside the check so every call updates the title, and keep the `!isFinishing() && !isShowing()` guard on show(). Tests should pin down three things. A second showDialog with a different msg shows the new text. After onDestroy both dialogs are dismissed. dismissLoadingDialog works while finishing.